The media picker asks the package manager which activities can handle its pick intent, and it does so by passing the bare number 65536 as the query flag. Readers cannot tell what that flag means. The call should say so by name, and the lookup behaviour must stay exactly the same.

Right now MediaPickTask builds an intent from MediaPicker.strings[6] and sets its type from strings[11] or strings[8], depending on the bit of nType with value 2. It then calls queryIntentActivities on WDAppManager.getPackageManager() with the literal 65536. If the result is null or empty, it throws a MediaException built from strings[10]. The value 65536 is PackageManager.MATCH_DEFAULT_ONLY, which limits matches to activities that accept the default category, the same ones startActivity would resolve. Since the two are equal, replacing the literal with the named constant changes nothing at runtime. It only makes the intent of the query readable.

The only other edit needed is an import of android.content.pm.PackageManager next to the existing ResolveInfo import. I am not switching to the API 33 overload that takes a ResolveInfoFlags object, because that would tie the code to the SDK version through the Build checks. The emptiness check and the exception stay as they are. A test should confirm that, with no matching activity, the pick still throws MediaException, and that otherwise the same activities are returned.